The chat screen has several related faults. Messages missed while the device was offline are not picked up when connectivity returns, because the screen never reacts to the network coming back. Closing one chat empties the static participant list that other screens may still be using. Resuming a chat that has no last message shown can crash during the room refresh. Loading older history leaves the activity's own message list out of step with what the adapter shows. The screen should recover after reconnecting, keep shared state intact, and keep its message list consistent.

The connectivity receiver is registered in onResume and unregistered in onPause through LocalBroadcastManager, with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That action comes from the system, and LocalBroadcastManager only delivers intents sent inside the app, so the receiver probably never fires and the reconnect path that reactivates the room and reloads it never runs. I'll register and unregister it on the activity context instead, keeping the pairing across pause and resume. The catch is that this action is sticky: on registration the receiver gets the current state at once. Since onResume already calls loadChatRooms when roomId is known, handling that first delivery would just load twice. So onReceive returns early when isInitialStickyBroadcast() is true and only reacts to real changes.

chatUsers is static, and onDestroy calls clear() on it. If another screen holds the same list, clearing it empties that screen's data too. Dropping the reference is less harmful than mutating the list. I'll point chatUsers at adapter.members in onResume, so the foreground chat owns it, and in onDestroy set it to null only when it is still this chat's list. A chat destroyed after another has taken over then leaves the newer reference alone. I should still check how other screens read chatUsers, since they may now see null instead of an empty list.

In loadChatRooms the newest server message is compared with lastMessage.getResolvedId() with no null check. For a room where nothing has been shown yet, lastMessage is probably null and the comparison throws. A null lastMessage should count as "there is a newer message", which starts the same reset and fetch as a real mismatch.

The paging code adds newMessages to messages before it branches. In the older-page branch it then sorts newMessages and inserts them at the front of adapter.messages. So the activity's list gets the older page appended at the end while the adapter gets it at the top. Whether that yields two diverging lists or duplicates depends on whether the two are the same object, and either case is wrong. I'll move the append into the full-rebuild branch, where messages is sorted and handed to the adapter. In the older-page branch I'll prepend the sorted page to messages and pass that list to adapter.setMessages before removeHiddenMessages. That keeps one source of truth. When fetchingMessage is set, messages is cleared first and then rebuilt, so a reset still replaces everything.

Tests should cover these cases. A connectivity change after resume with a known roomId triggers a reload, but registering the receiver alone does not. Closing a chat leaves another holder's list untouched and nulls chatUsers only when it still points at that chat's members. Resuming with no last message does not crash and starts a fetch. After an older-page load, messages and the adapter hold the same order, with the older page on top and no duplicates.